The class that holds the galleries' MediaStore queries is called `ScaleMode`. Nothing about it involves scaling: it builds a query for an album, or for all albums, and lists the store's images or videos. Anyone reading the video gallery's folder loading sees `ScaleMode.query(...)` and has to open the class to learn that it is the video lookup. I want the class renamed to something that says what it does, and every caller updated to match. The galleries should behave exactly as they do now. This is a naming cleanup so the media code reads honestly.

Today `loadFolders` in the video gallery builds a `ScaleMode.Query` with `ScaleMode.createQuery(StorageUtils.isStorageAvailable(false), true)` and runs it through `ScaleMode.query` twice. The first run reads the bucket metadata. The second decides whether to add the "All Videos" entry, which it adds only when the count is above zero. The method then makes a separate query for each bucket key, with `bucketId` set. `queryFolderVideos` does the same for one bucket. The class's own doc comment already calls it the galleries' MediaStore queries, with `runQuery` for images and `query` for videos. So the problem is only the class name, which says nothing about any of this.

I'm renaming the class itself to `MediaQueries` and keeping its nested types and static methods exactly as they are. The video gallery keeps `Query`, `createQuery` and `query`. The image gallery keeps `QueryBuilder`, `buildQuery`, `runQuery` and its single-argument `createQuery`. The other option would be a thin, better-named wrapper that delegates to `ScaleMode`. That would leave two names for one thing and keep the misleading one alive, so a straight rename is cleaner. I'm deliberately leaving the method and nested-type names alone in this step, so that every edit is only a change of qualifier and behaviour cannot shift.

The same rename has to reach every reference. In this activity that is the import and each `ScaleMode.` qualifier in `loadFolders` and `queryFolderVideos`. `GallaryActivity` has the matching import and calls in its own `loadFolders` and `loadPhotosFromFolder`. `ImageStoreSource.buildSelection` calls `ScaleMode.getPathPrefix()`, and its doc comment mentions that name too, so both need updating. The class file moves along with its declaration. It's probably worth searching the project for any leftover `ScaleMode` text, in comments as well as code.

Since nothing functional should change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the video gallery still adds "All Videos" only when the overall query returns at least one item. It should also confirm that each folder's entry still comes from a query with that folder's `bucketId`. On the image side, `buildSelection` should still produce the same path-prefix and DCIM clause.